Ad exposure reporting in the feed is scattered across several reporter classes that live in different packages, so each card holder calls a different one. Some image transformations are also referenced through short, unreadable class names. Ad impression reporting should go through the shared tracker in the lib layer, and the blur transformations should use their real names, so the holders are consistent and maintainable.

When `BigBannerTopImageViewHolder` binds an item that carries `adInfo`, it sets the ad mark from `CardAdUtil.isShowAdMark`, switches both banner images to FIT_XY, and reports exposure through `AdReporter.report`, which lives in `ui.advertise.base`. Other holders report through `adreport.AdReporter` or through `ChannelTracker` in packages such as `q4` or `tracker`, so there is no single place where impressions are counted. The holder also builds its blur pipeline with `jp.wasabeef.a.a.b_2(50, 2)` and `com.bumptech.glide.d.b_2.U()`. Those names are unclear. Judging by the arguments and the bottom-crop, top-transparency and blur sequence, they are probably the blur transformation and Glide's unit (no-op) transformation.

I'll switch the call to `cn.daltefen.paper.lib.tracker.ChannelTracker.report(adInfo)` and keep it on the same ad branch, so the label-only branch still reports nothing. I'll replace the two unclear transformations with `BlurTransformation(50, 2)` and `UnitTransformation.get()`, using the same arguments and keeping their order inside the `MultiTransformation`. The sibling holders get the same redirection. I still need to confirm that `ChannelTracker` actually exposes `report`, `reportExposure` and `reportShow` with the semantics the old reporters had. A test should check that binding an ad item triggers exactly one `ChannelTracker.report` with that `adInfo`, and that a non-ad item triggers none.